Several desktop tests start the stub server and sign ann in by hand. Each one repeats the same steps: set the api and home system properties, build the app, sign in, then cancel the scope and stop the server. The copies have drifted apart, and some set the language to English while others leave it unset. The setup and teardown should live in one place so every test gets the same signed-in state and a reliable cleanup.

Right now StudioTest's withAnn starts StubServer on port 0 and points the pickle.api and pickle.home properties at it and at the temp dir. It builds a SupervisorJob scope and, inside runBlocking, creates an AppComponent and signs in ann/pickle. It then builds a MainViewModel and passes the block a push function that POSTs to the server's admin/streams/{id}/events. A finally cancels the scope and stops the server. LiveViewerTest, DesktopJobsTest, AccountPagesTest and MainShellTest repeat nearly the same code. Some call setLanguage("en") and some do not, and LiveViewerTest only cleans up if nothing throws first.

I'll pull this into a shared AutoCloseable session class. It exposes server, scope and main, does the sign-in inside init (blocking there), sets the language to English, and closes by cancelling the scope and stopping the server. An AutoCloseable fits better than a helper that takes a lambda: AccountPagesTest needs the setup in @BeforeTest and the cleanup in @AfterTest, and `use` covers the inline cases with the same guarantee the finally gave. In withAnn the push still needs the server's base URL, so server stays public. StudioTest will now run with English set where it did not before, so any text assertions there still need a look. DesktopJobsTest needs the AppComponent, and it can get it through main.container. Existing tests are the check. Each should still pass, and outside LiveViewerTest, which still closes its session only after its assertions, the server should stop even when an assertion fails.